The scan list screen, and the progress dialog alongside it, still cast every result of findViewById to the concrete view type. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the real setup logic. The goal is to clean them up so view lookups read plainly, with no change in behaviour on either the no-machine layout or the scan list layout.

In ScanListActivity's setup, the zero_machine branch inflates activity_nomachine and looks up error_title, error_content and btn_scan. The other branch inflates activity_scanlist and looks up title, activateble, btn_scan and scanreslist. Both then fetch returnBtn. Every lookup is written with an explicit cast such as (TextView), (Ovobutton), (ListView) or (ImageButton). With the generic signature of findViewById, the compiler infers the type from the assignment target, so the casts add nothing. Deleting them gives the same compiled behaviour. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I am choosing plain cast removal over adopting view binding or a helper method. Either of those would touch the layouts and widen the change, and the intent here is only to silence redundant-cast warnings. One thing I need to check is that every target is a declared typed variable or field, so inference has a type to work with. bleStatusText, bottomButton and robotList are fields, and they probably already have the matching types. If any field were declared as plain View, dropping the cast would still compile, but I should confirm it. The same cleanup applies to MyProgressDialog's view.findViewById calls for content and spinImgView. No new tests are needed. The existing UI flows should still inflate and wire both layouts, and the back button, exactly as before.